The no-network retry handlers in our activities and fragments compare tryAgainCode against bare integers such as 1, 2, 3, 15, 19 and 20. Nobody can tell which request each number retries, and a typo goes unnoticed. We want each code to carry a readable, shared name, with retry behaviour unchanged.

In this zone-list multi-choice activity, noNetworkTryAgain checks whether tryAgainCode is 1 or 2. If so, it reloads the home detail through vm.loadHomeDetailInfoForZoneList and refetches the weather through vm.getWeatherInfo. The same literals appear in the group list, zone list, zone home and holiday-mode home screens. Other codes (3, 15, 19, 20) appear in other screens. Each screen repeats these magic numbers, so their meaning depends on whatever code sets them, probably somewhere in the base classes or view models, which still need a look. I'll reference one shared holder of named constants from the commom utils package instead: HOME_DETAIL and WEATHER_INFO here. Local per-class constants would let each screen drift out of sync with the code that assigns tryAgainCode.

The constant values must match the old literals exactly, or this branch silently stops firing. The sites that assign tryAgainCode probably also need to move to the names. A test should confirm that codes for home detail and weather still trigger both reloads, and that other codes still skip them.